Our activity and dialog view binding code looks up child views through an unrelated helper in app.util2 (ServiceChecker) and then casts each result by hand. We want these lookups to use the standard AndroidX view-binding utility, so the binding code is conventional and typed.

HelpsActivity binds its layout by calling ServiceChecker.findChildViewById for the RecyclerView and then the Toolbar. Each result gets an explicit cast, and missingId tracks which id failed so the exception names the first absent view. The same pattern repeats in the notice, AS center, open-license and app-info activities and in the Kotlin SettingsDialog. Relying on a utility class whose name has nothing to do with views is confusing. It also ties view lookup to whatever else that class does.

AndroidX ViewBindings.findChildViewById is generic and returns null when the id is absent. That matches the null checks already present, so the nested if structure, the missingId bookkeeping and the LinearLayout cast on the root stay as they are, and the casts go away. The Kotlin dialog uses the explicit type argument. I'll swap the import in each file and check whether ServiceChecker still has other callers before touching it. A test should confirm that inflating each layout binds successfully and that a missing view still produces the error naming that id.